Two small helpers misbehave. A row adapter bound directly, outside a RecyclerView, shows a wrong index in its label instead of the position it was given. Tinting a drawable through our helper also tints every other copy of that resource loaded later. Both should stay local.

The row adapter labels each row as index and item, e.g. "0:d". I suspect its bind path reads the index from the holder, such as its adapter position, rather than from the position argument. A holder created and bound by hand, without being attached to the list, has no adapter position, so the label comes out wrong. Always using the position passed to bind fixes this and gives the same result inside the list. Checking for a missing position and falling back would keep two sources of truth for no gain. The test creates a holder via createViewHolder, binds it at 0, and expects "0:d" in tvMembersEmpty.

The tinting helper getDrawable(activity, res, color) probably sets the tint on the drawable without mutating it first. Drawables loaded from the same resource share constant state, so the tint leaks into a later ContextCompat.getDrawable of the same resource. Calling mutate() before tinting gives the drawable its own state. The existing check that mTint holds brand6 still holds. The new check loads fcr_check_on plainly and expects its mTint to be null. Other callers that tint shared drawables need a look too.